Two places read the rewards store campaign id from the loaded app constants, and each does it on its own: SetUpRewardsCombiner and MineTecStates. Both must agree that a missing or non-numeric "loyalty_rewards_store_campaign_id" means no campaign, so the rewards store stays hidden. Having two copies of this rule invites drift. The rule should live in one shared place that both use, with behaviour unchanged.

Today SetUpRewardsCombiner gets the custom attributes map from the ConstantsSuccess constants. It looks up "loyalty_rewards_store_campaign_id" and parses the value with Long.parseLong, catching NumberFormatException to yield null. MineTecStates does the same lookup but checks the value with Kotlin's toLongOrNull. Both give "no campaign" for a null map, a missing key, or a value that is not a number. I am moving this into one small reader in app.campaign2, CampaignIdReader, with a method readStoreCampaignId that takes the constants and returns a nullable Long. Both callers will use it, and the Map import in the combiner goes away.

I want one helper rather than having one class call the other, because these two callers sit in different packages and neither owns the rule. The combiner still needs the actual Long value, so the helper returns it instead of a boolean. One point to check is number parsing: Long.parseLong and toLongOrNull could treat a leading "+" or an out-of-range value differently, so the helper must match what both sites do today. Tests should cover a null attribute map, a missing key, a non-numeric value, an overflow value, and a valid id. For both callers they should confirm that the store is shown only when an id is present and showRewardsStore is true.